Slot services such as the ":processa" process never announce themselves to the core. The core therefore has no handle to reach a slot, and requests to start plug-in components there cannot be delivered. When a relayed activity start does arrive, launching it from the service context fails. Slots should register with the core when they start, and plug-in activities launched through them should open.

Today PandoraService.onCreate only calls super, so nothing ties a slot process to the core. The core only receives requests. It has no IPandoraService binder for a given slot and cannot forward start-activity or start-service work to it. The fix is to have the slot register itself on creation, passing its own binder to the per-process PluginManager. PluginManager works out the slot name from the process suffix and either registers directly or binds to PandoraCoreService first. Registration belongs in onCreate rather than onBind, because the core must know the slot before any client binds to it.

For the START_ACTIVITY path, the service calls startActivity with the relayed origin intent. From a non-activity context that intent needs FLAG_ACTIVITY_NEW_TASK. The plug-in info model is also being renamed, so the filter lookup has to read runtime.apkInfo.packageInfo.intentFilters. A test should check that a created slot ends up registered under ".processa" and that relayed starts reach the plug-in.